The settings screen code for automatic tracking has small pieces of noise that static analysis flags. There is a redundant cast on a preference lookup and fully qualified class names where the short name works. They should be cleaned up without changing behaviour, as part of a wider project tidy-up that makes the code easier to read.

In the fragment of AutoTrackingSettings, the "info" preference is fetched with findPreference and then cast to Preference, even though findPreference already returns a Preference. The cast does nothing. In the click handler, the "fixed_timings" and "interval_timings" keys start activities. Those activities are referenced as de.evtelin.track.gui.FixedTimingsList and de.evtelin.track.gui.IntervalSettings, spelled out in full, while the short names would resolve. I drop the cast and use the short class names. The intents still target the same classes, so nothing observable changes.

Before I drop the package prefix, I need to check that the short names resolve to those exact classes. They must not clash with any other import. If AutoTrackingSettings lives in a different package, an import may need adding. The same kind of tidy-up goes through other files, such as redundant ternaries, temporary variables returned at once, and array wrapping for varargs. No new behaviour needs a test. It is enough that both preference keys still open their screens and the info row stays non-selectable.